The recycler adapter base is out of step with the data adapter and the holders it serves. Insert notifications should take their positions from the adapter's data count, so an appended row, or an appended batch, is announced at the right index. When a row's holder is recycled, it should drop the Rx bindings it still holds, so a reused row stops reacting to the model it showed before, rather than the holder being handed to a separate pool.

Right now the change listener works out insert positions from itemCount(). A plain add notifies itemCount() - 1, and the one-argument addAll notifies a range starting at itemCount() minus the size of the added collection. The data adapter now names its count getDataCount(), and ContactViewHolder2 already compares its divider tag against it. So I switch both places to getDataCount(). The arithmetic stays the same: an add notifies count - 1, and 10 items after adding 3 gives a start of 7 and a count of 3. If itemCount() ever counted rows other than data, such as headers, the old positions were probably off as well. That is worth checking, and so are any other callers of the renamed methods.

For recycling, onViewRecycled hands the holder to HolderPool.recycle after super.onViewRecycled. RecyclerView already keeps its own pool, so a second pool adds nothing. What a recycled holder really needs is to drop its bindings. I add a small static helper that, for a BaseViewHolder, sets its subscription to Subscriptions.empty() and leaves any other holder alone. I call it in the same place, still after the superclass, and drop the HolderPool import. BaseViewHolder now lives under view.adapter.holder, and the helper imports it from there. Tests should pin down the add and addAll positions, and check that recycling a BaseViewHolder leaves it with an empty subscription while another holder type passes through without error.